Download progress reporting still calls utils.getProgressComplete() and fills SyncDownloadProgress with numDownloaded and totalToDownload. The progress classes now use shared completed and total count names, and the completion value is read as a property. The download callback must match so it compiles and reports the same counts.

SyncDownloadProgressCallback stores each file's progress in fileSync2ProgressMap. It counts a file as done only when its progress equals utils.getProgressComplete(), averages all the entries, and sends a SyncDownloadProgress with numDownloaded, totalToDownload and progress. The upload counterpart, the transfer listeners and the rest of the sync code are moving to the property form utils.progressComplete. The progress types are moving to common completedCount and totalCount fields, so this callback must use the same names or it stops compiling.

The fix is a direct rename: compare against utils.progressComplete, and pass completedCount and totalCount. I keep the exact equality rather than a tolerance, because the listeners send that same value on COMPLETED. The class doc comment needs updating too. The average still cannot be NaN, since the entry just added is always in the map. A test should check that one file at the complete value and one file part-way give a completedCount of 1, a totalCount of 2 and the right average. Any other callers of the old field names still need a look.